When the upload compress interceptor fails to JPEG-encode a bitmap, the output file stream is never closed. Each failed compression leaks a file handle and may leave the partial file held open. The stream should be closed on every path, success or failure.

In the compress step, I open a FileOutputStream on outFile and call compressBitmap.compress with JPEG at quality 85. Only when that returns true do I flush, close the stream and return output. If compress returns false, or throws, nothing closes the stream. A throw is caught by the outer Throwable handler, which only logs. So every failed encode leaks the descriptor until the stream is finalized.

I could switch to try-with-resources, but I would rather keep the code close to its current shape. I'm wrapping the compress call in a try/finally that always closes the stream. The success path keeps its explicit flush and close before returning, so the finally closes the stream a second time. FileOutputStream tolerates a repeated close, so that is harmless. When compress returns false, control now falls through after the stream is closed, and the later fallback runs as before. A close failure surfaces as an exception that the outer catch logs. A test should make compress return false or throw and check that the stream is closed, and check that the success path still returns output.